The topic header view starts an observation of the section's sidebar each time it is given a section, and nothing ever stops it. When the view is rebound to a different section, or leaves the window, the old work keeps running and can later write a stale follower count into the header. When the sidebar fails to load, the error is not handled. The header should show only the current section's count, stop work while detached, resume when reattached, and keep its current count quietly when loading fails.

Right now setItem sets the title, then subscribes to section.observeSidebar(). It maps the sidebar groups to a follower count string on the computation scheduler, switches back to the main thread, and either hides followerCountTextView or shows it with the count. The returned Subscription is thrown away and only an onNext Action1 is passed. Rebinding the view therefore stacks subscriptions. An earlier section's result can arrive late and overwrite the newer one, and the view stays referenced after detach. An error from the observable has no handler, and in RxJava 1 that probably surfaces as an OnErrorNotImplementedException crash.

I'll store the Subscription in a field and the Section in another. In setItem I unsubscribe any previous subscription before making the new one. onDetachedFromWindow unsubscribes and nulls the field. onAttachedToWindow calls setItem(currentSection) again when there is a section but no live subscription, so a reattached view picks the count back up. Re-running setItem also resets the title, which costs little. I could have hooked this to some lifecycle owner outside the view, but the attach and detach callbacks are the natural scope for a custom view and keep callers unchanged. I'll add an error Action1 that does nothing, so the count stays as it is on failure.

Edge case: setItem called while detached still subscribes, and the next detach cleans it up. The subscription field is not nulled when the stream completes, but detach nulls it, so reattach after completion still refetches. That is acceptable. Tests should check that rebinding drops the old section's emission, that detach stops updates, that reattach refetches, and that an error leaves the label untouched with no crash.